Every place that opens the app's Room database gets the database file name by calling a function on `DatabaseModule`. The name never changes at runtime, yet each caller in the repositories, fragments, activities and log/sync helpers makes a call for it. This makes a fixed value look as if it could vary. It also leaves more than one way to refer to the same name. The name should be exposed as a single fixed value that every caller reads directly. Existing installs must keep opening the same database file, so no stored data is lost.

Today `AssetDataRepository` opens the database in several methods: the asset search, the document lookup by asset id and slug, the pipings query, `getMasterData`, the group lookup by sub-project and the scopes query. Each one calls `AppUtils.getAppDatabase(context, DatabaseModule.getDatabaseName())`. The same call appears in `DynamicFormActivity`, `NotificationSettingsFragment`, `OffloadDataFragment`, `PersonalDetailsFragment`, `FormLogUtils`, `FormDocumentLogUtils`, `CyvaTraMiscSync` and `CyvaTraCCPipingSync`. The getter probably just returns a fixed string. If so, a function call hides the fact that it is a constant, and it invites someone to add logic there later.

I want `DatabaseModule` to expose the name as a constant, `DATABASE_NAME`, and every caller to read it directly. I could keep the getter as a thin wrapper around the constant, but then there are two ways to get the same value. Call sites would drift between them. A single `const val` also lets Kotlin inline the name and makes it usable where a compile-time constant is required. If the getter goes away, every call site has to move over together or the build breaks. So I am updating all of them across the project at once, including files beyond the ones listed here. I still need a project-wide search to confirm nothing else references `getDatabaseName()`.

The critical detail is that the constant's value must match exactly what `getDatabaseName()` returns now. If it differs even slightly, `getAppDatabase` will create a fresh, empty database file. Users' offline forms, logs and cached master data would then be stranded in the old file. I also need to check whether the old getter had any conditional behaviour, such as a per-flavour or per-user suffix. If it did, a plain constant would not be equivalent, and I must look before replacing it.

Nothing else about the call sites should move. The null-safe `database?.` chains stay as they are. The cast in the group lookup that reports a null result through `handleException` stays. The document lookup still opens the database outside its `try`. The executors in the log and sync helpers keep their current per-call behaviour. This is purely a change to how the name is referenced.

A test should pin down that the name `DatabaseModule` exposes equals the file name the app has been using. Comparing it against a literal in the test would catch accidental edits that would orphan existing data. A quick check that `getAppDatabase` with this name opens a database containing previously inserted rows would confirm that behaviour stays the same end to end.